The technique-diagram fragment no longer builds against the reworked sliding action-bar base fragment. The delay hint, progress dialog, network-status callback, back/listener flags, embedded-mode checks and orientation re-inflate all go through members that have been renamed or moved to the host. It also lacks the stock-switching title bar the stock detail pages have. Users should be able to swipe the stock name to move to the next or previous watchlist item, and tap it to pick from the watchlist with the current stock highlighted. Going back should return to the right function page.

Right now this fragment reaches into pieces of the base class that are being reshaped. It calls delayHint.switchDelayHint and dialogUtility.dismissProgressDialog, overrides onNetworkStatusReceived and sets ignoreBack before calling super.onCreateView. It also decides embedded behaviour through three flags, isSmallView, skipPushRegister and isHosted, while other checks read "Full" from preferences. The sibling fragments are already moving their progress-dialog and pre-price calls to host. TVTechniqueDiagram is switching "Simple" lookups to arguments. The stock detail frames now set the title through actionBarView. I want this fragment on the same footing, so the host owns the delay hint and the progress dialog.

Those three flags are really one idea: this fragment is embedded in a composite page. The unchanged code already guards the view-creation path with isComposite. So I collapse the small-view layer setup in every showMode branch except 3, the push-registration skip and the showMode 3 "Medium" function-code result onto isComposite, rather than keeping three separately maintained booleans. The delay hint at chart refresh currently depends on delayHintInitialized. I'll make it follow the same rule the other lifecycle points use: switch it only when not composite. The "Full" popup check should read arguments, like "Simple" does a few lines earlier. The network handler becomes onNetworkStatus, and needsNetworkListener replaces ignoreBack before super.onCreateView. The orientation re-inflate currently removes and re-adds contentFragment. Removing and re-adding the fragment itself by its own id does the same job without relying on that field. The setup dialog should receive frequency_type.frequencyCode, not setupType. I'll qualify PhoneUtility.getDpi with its full package, since the simple name is probably ambiguous now.

For the title bar I follow what the stock detail pages do, rather than inventing a different interaction. I need fields for the sliding name view, a backup copy inside the chart layout, a ListPopupWindow and its adapter. I also need the function code to return to, which gets set in onCreate. Moving forward from the last item wraps to the first, and moving back from the first wraps to the last. Both go through one method that calls selectStockItem(position, true), which probably triggers the re-query. That method then refreshes the popup adapter so the highlight moves. Reporting the return page uses the parent fragment's onActivityResult with request code 200 and a FUNCTION_CODE extra, and only when a parent exists.

The adapter is backed by stkItemList and treats a null list as empty. It inflates list_stock_detail_popup and finds the text by its "TextName" tag. Text size is 16 and row height is 48, both scaled with getRatioWidth, and the text is centred. The current row is yellow and the others white. Names are shown unless the item has no name or its market type is 11, 12 or 13; those show the code.

Edge cases: a single-item list should stay on index 0 in both directions. The wrap arithmetic needs a non-empty list, so whatever triggers the swipe probably has to be checked to see it only fires once the list is loaded. A recycled row must reset both colour and key, which is why those are set outside the inflate branch. The return-page report must not crash when the fragment has no parent.

Wiring the sliding view gestures and the popup click to these helpers, and setting popbackFunctionCode, still needs doing elsewhere in the class. Tests should pin the wrap-around in both directions, the highlight following itemPosition after a change, and name-versus-code display per market type. They should check that push registration and the delay hint are skipped in composite mode, and that the return result carries request 200 with the stored code.